On the FAQ answer screen, the "Was this helpful?" Yes and No buttons can both look selected at the same time. If a user taps Yes and then taps No (or the other way round), the newly tapped button turns highlighted, but the previous one keeps its green or red style until the screen is redrawn. This misrepresents the user's feedback, since only one answer can be active. Switching between Yes and No should immediately show only the chosen button highlighted, with the other back in its plain style.

In the click listeners for feedbackActionYes and feedbackActionNo, the code first checks getHelpfulToUser() on the question detail. If the tapped button is already the stored choice, it posts an empty value to clear it. Otherwise it restyles only the tapped button: white thumb icon, white text, and a green or red bordered background. The comment even states that the opposite button can stay highlighted until redraw. So a switch from Yes to No leaves both buttons looking active, even though the model holds only one value.

The simplest fix is to reset the other button inside each listener's "select" branch. I'll use the plain style the clear path probably uses already: grey thumb icon (ic_thumb_up_grey or ic_thumb_down_grey), grey_9b text color, and the rectangle_with_white_back background. I could pull this into a shared helper that renders both buttons from helpfulToUser. That would be cleaner, but it touches the initial-render code too, which still needs a look. Three extra calls per listener keeps the change local and matches the existing style. I'll also rewrite the comment to describe the new behavior.

Edge cases: resetting a button that is already plain does nothing harmful, so selecting from an empty state is fine. The clear branch is untouched. It probably only resets the tapped button, which is already correct because the other one is plain in that state. I should check that the plain values I use match what the screen shows on first load, so the reset looks the same as the unselected state.

A test should tap Yes and then No, and assert that Yes shows the grey drawable, grey_9b text and white background while No shows red. It should also cover the reverse order, and check that tapping the selected button again still clears it.